The PDF AI chat view model still fetches the account's auth token and service URL through the old `com.evernote.util.Global` accessor. The rest of the codebase is moving account access to `ServiceLocator`. This file should follow along so that account lookups go through one place everywhere. Request behaviour must not change, including the empty-string token fallback and the fixed-host endpoint fallback.

In `PdfAiChatViewModel`, the streaming chat request and the later request that sends `size` and `appType` both call `Global.accountManager().account.info()`. They read the `authToken` from it, and in the chat path also the `serviceUrl`. A null token becomes an empty string, and a missing service URL falls back to a fixed host. Other files are already being switched from `Global` to `ServiceLocator.accountManager()`. Probably `Global` is meant to go away, and that can only happen once this file stops importing it. The smallest correct step is to swap the import and each call site one for one. I will keep the `@Suppress("DEPRECATION")` and the existing null-handling exactly as they are. Rewriting this into injected accounts, the way one repository does, would be a bigger change than this task needs.

Some sibling files also change their `HttpClient` package. This file does not import it here, so only the `Global` usages need touching. I still need to search the file for any other `Global` references outside these spots. A test should check two things. A null token must still be sent as an empty string. A null `serviceUrl` must still produce the fallback endpoint.